The background looper that fetches playlist art is held in a field called `loadedThread`. That name says nothing about what the thread does, and it reads like a state flag next to the `launched` check on it. Both the playlist channels activity and the create-playlist fragment use this name. A maintainer reading the view binder or `onDestroy` can't tell what work is queued on the thread or what quitting it drops. The field should be named for its job: loading images. Behaviour should stay exactly the same.

Right now `PlaylistChannels` creates a `PublicClass.LoopingThread`, starts it, and sleeps in 50 ms steps until its `launched` flag is set. That way the looper is ready before any row binds. The view binder queries a separate cursor per row and posts a Runnable to the thread's `mHandler` that calls `imageLoader`. `onDestroy` calls `looper.quit()`, which discards queued art fetches. The comments already call it the art-fetch looper, but the field is `loadedThread`. Put next to `launched`, it reads as "has it loaded?" and not as "the thread that loads images". I'm renaming it to `imageLoaderThread`, which matches the `imageLoader` method the thread runs.

I could rename only the field and leave the rest. But `CreatePlaylistFragment` has the same pattern: a `loadedThread` beside `adapterThread`, the same start-and-wait loop, and two posts for playlist rows and media rows. Renaming it there too keeps the two classes consistent, and `imageLoaderThread` tells it apart from `adapterThread`. I'm leaving `LoopingThread` itself and its `launched`, `mHandler` and `looper` members alone, so this stays a pure field rename.

What has to change in `PlaylistChannels` is the declaration, the construction, the start, the wait loop, the post in the binder, and the quit in `onDestroy`. In the fragment it's the declaration, construction, start, wait loop and both posts. I still need to grep for any leftover `loadedThread` references. No behaviour changes, so the main check is that it compiles. Beyond that, a quick manual run should confirm that art still loads and that destroying the activity still quits the looper.